The activity writes each of its results to a file with a FileWriter but never closes the writer. The output files can end up empty or incomplete, because the text may still be sitting in the writer's buffer. Each run also leaves file handles open. The same problem shows up in several sibling activities. Every place this activity writes a result should leave the file holding the full text, meaning the value followed by its numeric suffix, and should release the file once it is done. Tools and checks that read these files need that content.

Every result in this activity follows one pattern: build a value, open a FileWriter on the target file, call append once, and catch and print any IOException. The values include a process cmdline, a current-time string, a computed birth date and a screen width. Each is followed straight away by a short numeric suffix such as "4782", "3741" or "6254". Nothing after the append flushes or closes the writer. The writer then becomes unreachable once the try block ends.

That explains the missing data. FileWriter encodes characters through an internal buffer and only passes them to the file when that buffer fills or on flush or close. A single short append like cmdline + "4782" almost certainly stays in that buffer. The file was already created or truncated when the writer was opened, so it is left empty. Any flush that happens later depends on finalization, which is not guaranteed. The open descriptor also lingers until then, and this happens once per write path.

The fix is to close each writer right after its append, inside the existing try block. close flushes first, so one call gets the text to disk and releases the handle. Calling flush alone would get the data written but would still leak the descriptor, so close is the better call. Try-with-resources or a finally block would also cover the case where append itself throws. That gap remains with the narrower placement: if append fails, close is skipped and the writer stays open. I'm choosing the narrower form because the same one-line addition is going into the sibling activities, including Relational13Activity and Markup16Activity, which share this pattern, and I want them all to read the same way. The exception path is something to revisit across all of them together, not fix in just one file.

I have to cover every writer in the file. The names differ by block: fileWriter, sdCardBirthWriter, sdBirthWriter and prefsFileWriter. Some blocks have comments between the open and the append, such as the one about output like -N-01-013741 and the one about 3.06254 for the screen-width case. The close belongs after the append in every case, not after the comment. Several cmdline writes are nested more deeply than the others, probably inside a check for the file or an SDK condition, and they need the same treatment. The values themselves and the way they are concatenated stay exactly as they are. Only the writer's lifecycle changes.

Outside this file, the same missing close exists in the other activities that use this write pattern. Those get matching edits, and I should search the rest of the project for any other FileWriter that appends without closing. I also need to confirm that nothing relied on the files being empty. Readers of these files have probably only ever seen blank content until now.

A test should run each write path and then read the target file back. It should assert that the file contains exactly the value followed by its suffix, for example the cmdline immediately followed by "4782" with no separator. It should also check a computed value, such as a birth date ending in "3741". The key point the test must pin down is that the content is present on disk as soon as the method returns, without waiting for garbage collection. Running a path twice should leave the second value in place of the first, since each writer opens the file without append mode.